The tip interface from the global-tip library now declares its timeout, id, tag and business type as getter and setter methods, not as properties. The accompany order accept-call tip no longer builds against it. It needs to conform again while keeping its current behaviour.

Right now AccompanyOrderAcceptCallTip overrides tipTimeOut, tipId, tag and businessType as Kotlin properties. The interface probably now expects methods like getTipTimeOut/setTipTimeOut, so those overrides no longer match. AccompanyDailyMatchTip has the same problem, and the call view has related renames such as dismissWith to dismissTip, so the whole module is moving to the new library surface. I'm keeping each value except the tip id in a private backing property and adding explicit overrides for the accessors. Because the properties are private, Kotlin generates no JVM getters for them, so they should not clash with the new method names.

The behaviour must not move. The timeout still falls back to 15 when callData.timeOut is null. Tag defaults to false and businessType defaults to 6. The tip id stays read-only and is still worked out from orderId on every call, with a null orderId giving "0", so I only override getTipId and add no setter. A test should check these three defaults: the timeout fallback to 15, "0" for a null orderId, and the tag and businessType values. It should also check that each setter's value comes back from its getter.